The build card composable looks up its three texts by raw integer resource IDs: the download note above the build list, the empty-list message, and the home intro. These numbers say nothing about which string they mean, and they silently break whenever resource IDs are regenerated. The card should refer to these strings by their named resources so that it always shows the intended text.

Right now `BuildCard` passes hard-coded integers such as 2131362232, 2131362231 and 2131362557 to `CommunityComposables.stringResource` and `stringResourceWithArgs`. They stand for the download note (formatted with "Omnia Console"), the empty-list message, and the intro (formatted with `appView.getName()`). If the resource table is renumbered, these calls point at some other string or fail, and nobody reading the code can tell which text is meant. I want to replace each literal with its generated constant from `com.meldaren.console.R`, which means adding that import. I could keep the numbers and add comments beside them, but comments do nothing to stop drift. Named constants are resolved at build time and make the intent clear.

The format arguments and text styling stay exactly as they are. The intro still reads the app name during composition. I need to confirm that `build_list_download_note`, `build_list_empty` and `home_intro` exist in the string resources and take the same number of placeholders, probably one each for the two formatted ones and none for the empty message. A test should render the card with an empty list and with a non-empty list and check the resolved text in each case.